In the shopping cart, the combined ("package") promotion condition does not carry over to the items that follow a selected package promotion header. The promotion id noted at the header is lost straight away, so later cart rows cannot be matched to that promotion. The selected package promotion should apply across the rows that belong to it.

Inside the loop over the cart items, each cast to `ListBean`, `isSelectedPromotionId` is declared fresh on every pass. When a selected item with `template_id` "promotion" and `promotion_type` "package" comes up, its `promotion_id` goes into that variable. The next iteration throws it away and starts again at null. Any later check that compares a goods row against the selected package promotion therefore probably never sees a value. The fix is to declare the variable once before the loop, beside `collaboratorHead` and `collaboratorHeadCheckable`, which already hold state across items the same way.

With the variable outside the loop, the id lasts from the header through every following row until another selected package header replaces it. I still need to check whether the value should also be cleared when a different promotion or group begins. A test should build a cart with a selected package promotion header followed by its goods and assert that those goods are handled as part of that promotion. A second case should put an unselected or non-package header first and check that nothing is marked.